The factory for GetBusinessNotificationsUseCase is typed against a type called c_2 from the kf package. That name is unclear. It serves both as the factory's own contract and as the provider type for its two dependencies, the notifications repository and the current store country-code lookup. Other use-case factories in the store modules are moving to the standard dependency-injection Factory and Provider types. This one should be typed the same way so the DI graph can wire it consistently. Its public constructor and static create() signatures need to match what callers now pass.

Right now GetBusinessNotificationsUseCase_Factory implements c_2 parameterised with GetBusinessNotificationsUseCase. Its two fields, its constructor and its static create() method all take c_2 for the BusinessNotificationsRepository and GetCurrentStoreCountryCode providers. One unclear type is used for two roles: "this builds the use case" and "this supplies a dependency." That makes the class hard to read, and it ties it to whatever kf.c_2 is instead of the DI library's own contracts. The sibling factories for feature cards, click-and-collect, the home feed and discounts are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should follow the same pattern.

I'm keeping the change to types only. The class will implement Factory of GetBusinessNotificationsUseCase. The fields and both sets of parameters become Provider of the respective dependency. The constructor body, the field names, the argument order and the create() body stay as they are. The class comment already says providers are only resolved inside get(), and that lazy behaviour has to hold. I'm leaving get() itself alone apart from what the new types require. I still need to check that get() and any static helper compile against Provider's get(). I could have kept c_2 for the class and switched only the providers, but that would leave the two roles mixed, which is the thing I'm fixing. Splitting them keeps this file in line with its siblings.

Everything that calls create() or the constructor must now pass Provider instances. That probably means the generated component or module wiring, which I still need to look at. Any other factories still on kf.c_2 or similar unclear types should move in the same pass so the graph stays consistent. A test should build the factory with stub Providers and call get() twice. It should check that each call returns a use case built from the stubbed repository and country-code lookup, and that neither provider is touched before get() runs.